In the pull-to-refresh list view, dragging past the release threshold and then scrolling the header back out of view can leave the header stuck on "release to refresh". Also, the "loading more" footer stays visible after a new page arrives. Both should reset properly.

In the move handling, the state drops from STATE_RELEASE back to STATE_PULL with the "下拉刷新" text only inside the branch that covers the header still being in reach. If the user drags far enough to reach STATE_RELEASE and then pushes the list back so that branch's condition no longer holds, nothing reverts the state. Lifting the finger would then probably trigger a refresh the user backed out of. I'm adding an else branch that drops STATE_RELEASE to STATE_PULL and restores the text. That is simpler than restructuring the gesture logic.

In onScroll, a changed totalItemCount means the next page has landed, and loadingMore is cleared, but footerText is never hidden. I'll hide it with GONE only when loadingMore was true, so the first scroll callbacks don't touch the footer for no reason. Tests should cover dragging to release, backing off, then lifting with no refresh, and checking that the footer disappears after the item count grows.